In a running test attempt, the question drawer's section row does not show its counts in a way a phone user can read. The attempted, unattempted, unseen and marked counts should each sit beside a label that says what it counts, in that order, after the section name. This matters because a bare number in the drawer tells the user nothing.

The drawer test, theDrawerJumpsToTheTappedQuestion, checks today that the drawer opens from the toolbar icon, lists the questions and jumps to question 3 on a tap. It never looks at the section header row above the question cells. I want that row to read as the section name and then each label followed by its count. The fixture shows Maths, so the expected order is Maths, then Attempted and its count, Unattempted and its count, Unseen and its count, Marked and its count. The values are 0, 1, 2 and 0. That fits a fresh attempt where the first question is on screen.

The labels may depend on screen width, because a narrow tablet pane could drop them. So I pin the test to a phone-sized qualifier, w360dp-h800dp, instead of relying on the default Robolectric screen. The test finds the row from the visible section_name_tv and takes its parent. It collects the shown, non-empty TextViews up to the view_rv list, so cell texts and hidden views stay out of the result. The layout or adapter probably still needs the label views, and that part needs a look. The test should pin both the exact order and the pairing of each label with its count.